The payment "contact support" screen still calls a generic `Navigator` and an `AnalyticsTracker` helper instead of the app's own navigation and CleverTap analytics utilities. Other screens, such as the video details dialog, are being moved onto the `com.galridex` helpers too. Tapping the submit button should still log the "UpgradePlan" event and open the support screen exactly as before. The point is to route everything through one consistent set of app helpers.

Today the submit button's click handler does two things. It sends a CleverTap "UpgradePlan" event whose properties come from `AnalyticsTracker.buildProperties`, carrying the trimmed button label, "Contact SupportType" and the app-start-from value. It then calls `Navigator.navigate` with the parsed FSN and FSSN, an empty string, the FAI JSON, `false`, and the same FAI JSON again. These helpers sit outside the project's `com.galridex` packages. The video details dialog is being moved the same way, onto `AppNavigation`, `CardCommon`, `UnitDateTime` and `VideosHelper`. So I'm pointing this fragment at `AppNavigation.getAppNavigationScreen` and at `ClevertapFirebaseAnalyticsUtils.getUpgradePlanHashMap`. That class is already imported here, so I don't pull in a second analytics wrapper.

I keep every argument the same so behaviour does not shift. That covers the event name, the property values, the parsed ints, and passing the FAI JSON twice. One thing needs a look. The video dialog calls `getAppNavigationScreen` with an extra leading `0` after the boolean, while this call passes eight arguments. I have to confirm an overload with this exact parameter order exists, so FSN and FSSN don't land in the wrong slots. `Integer.parseInt` on FSN/FSSN can still throw if the values aren't numeric, and that is unchanged. Any leftover `AnalyticsTracker` import should probably go. A test should check that a tap emits "UpgradePlan" with the button label and app-start-from value. It should also check that navigation receives the parsed FSN/FSSN and the FAI JSON in both payload positions.